The push entry point's error path is typed against generic event types. When submitting a push task fails, the resulting failure report should be built and sent as a client-error event through the client-error channel, so push failures show up with the other client errors. The injected push handler field also needs to match the push-specific notification handler type that the rest of the wiring now provides.

Right now `FcmMessageListenerService` declares `pushNotificationHandler` as a `NotificationHandler`. In the catch block around `TaskRunner.submit`, it casts whatever `pushIntentHandler.sinkProvider.get()` returns to `EventDispatcher`. It then builds an `EventBuilder` from the clock, accounts, session context, network state and request client on the `EventContext`, tags it with event type "push", and dispatches it. The providers behind this field and sink are probably now bound to the push-specific handler and a client-error sink, so these generic types are the mismatch. The cast would then fail at runtime inside the very catch block meant to report the error.

I want to keep the shape of this code and change only the types. I'll retype the field to `PushNotificationHandler`, cast the sink to `ClientErrorSink`, and build a `ClientErrorEvent` with the same constructor arguments, still setting `eventType` to "push" before `dispatch`. I'll keep the local variable names so the surrounding lines stay put. Whatever injects `pushNotificationHandler` and binds `sinkProvider` still needs checking, to confirm it really supplies these types. The old imports for `EventDispatcher` and `EventBuilder` may be dead afterward and deserve a look. A test should force `TaskRunner.submit` to throw and assert that the sink receives a `ClientErrorEvent` with eventType "push" and the original exception, and that no ClassCastException escapes.